SelectionListener still uses the two-argument callback interface n6.p_2 with its method g. Other code, such as the coroutine classes and the context fold methods, is moving to the Kotlin Function2 contract with invoke. SelectionListener should follow, so it can be passed anywhere a Function2 is expected and reads like the rest of the codebase.

Right now SelectionListener implements n6.p_2 and View.OnClickListener. Its two-argument entry point is g(Object, Object), which switches on action, and onClick calls g(start, end) itself before notifying the note and launching the link-save retry. Nearby code is moving to kotlin.jvm.functions.Function2. CoroutineContextNode.fold and ContextElementBase.fold now take a Function2, ContextElementBase.fold calls invoke, and RestoreSettingsCoroutine and UriIoCoroutine implement Function2 with invoke. If SelectionListener stays on p_2, it cannot go where a Function2 is expected.

So I swap the interface for Function2, rename g to invoke with the same signature and body, and update the call in onClick. I could keep both interfaces with g delegating to invoke. But the point is to retire the unclear p_2 name, so a clean rename is better. Any outside callers of g on this class still need a look. A test should check that every action branch behaves the same through invoke, and that onClick still calls it before onNoteChanged.